The retrofit API interface names its callback-style and lifecycle-observable variants of the same endpoint inconsistently: the Call-returning CRC storage lookup carries a suffix, while the observable one takes the plain name. Callers should use one consistent naming convention, so this upload queue's CRC check must keep working under it.

Right now this upload queue builds a request against the files storage base URL. It creates DalneTiaApi and calls getCrcStorageStatusCall with the current account's puid and readFileDigest(imageFile). It then enqueues the returned Call<FileCrcResponse> with a Callback. The interface is being reorganised across the project. The plain method names will return Call objects, and the observable variants will carry a "Live" suffix. That can be seen where CloudUploader moves to getCrcStorageStatusLive and AttachmentVoiceManagerImpl moves from getMediaInfoCall to getMediaInfo. So this caller only needs to switch to getCrcStorageStatus, with the same arguments and the same enqueue flow.

The rename is not one-way. getCrcStorageStatus itself changes meaning, from the observable variant to the Call variant. A caller that still chains observe onto the plain name should then fail to compile rather than change behaviour quietly, so I will rely on the build to catch those, probably including files I have not touched yet. A test should pin that the request still carries the same puid and file digest, and that onResponse still receives a parsed FileCrcResponse.